When a signed-in user opens the app while a regulation they haven't accepted is pending, the terms-and-conditions sheet should appear exactly once. Today it seems to stack up: more than one copy can show, so accepting once doesn't clear the screen. Nothing in the start-up tests covers this flow, so it can break quietly. We want one sheet with a usable confirm button. Confirming should record the acceptance and close the sheet. On the next launch no sheet should show. That last part matters because every user sees this flow whenever a new regulation goes out.

The start tests cover the first-run tutorial, the app's own library link and a store link to an unknown ebook. Nothing covers the terms sheet that a signed-in user gets for a regulation they haven't accepted. The likely cause of a duplicate sheet is in `BasePurchaseActivity.onCreate`. It calls `subscribeLiveData()` right after `super.onCreate`, and `BaseActivity.onCreate` already makes that call. Each LiveData event is then probably observed twice, so one "needs acceptance" signal can open two `TermAndConditionBottomDialog` instances. I'm inferring that `MainActivity` goes through this path and still need to confirm it. The fix on that side is to drop the second call and reword the comment so it says observation happens in `BaseActivity.onCreate`, before `mBillingManager` is assigned. Observers reach the billing manager through a safe call, so skipping early events that way stays fine.

I'd rather fix the double subscription at its source than guard the dialog by tag or check for an existing fragment before showing. A guard would hide this one symptom, but every other observer in a purchase activity would still fire twice.

For the test I need a user who hasn't accepted a regulation. The stub server keeps acceptances in a private `store` with an `acceptedRegulations` map keyed by user id. I'll read it by reflection with a small helper that creates the user's set if it's missing. That lets me remove "reg-toc" for "u1" before the run and check afterwards that it has been added back. Reflection is brittle, but it avoids adding test-only API to the server, and the helper is kept in one place.

The test should pin down four things. First, it waits until a sheet is showing. Then it settles for a second so a late duplicate has time to appear, and only after that asserts with `single()`, because checking too early would miss the second sheet. The confirm button must be enabled, and clicking it must both remove the sheet and record "reg-toc" as accepted on the server. Finally, after `closeAll()`, a second launch must show no sheet at all. That shows acceptance lasts across starts and the sheet isn't shown every time. The class doc comment needs to mention this new start case.